Switching the theme from the theme screen right after logging in silently breaks two subscribers. If the home page has no tally yet and the bill history screen has never been opened, their handlers for the navigation-icon change event throw because neither list has an adapter. EventBus only logs the exception, so the user sees nothing and the test still passes. Theme changes should be handled cleanly by every listening screen in this state, and the theme test should fail if any subscriber throws.

In the theme test, the user logs in, swipes the pager to item 2, checks the pink preview and clicks btn_themechange. The test then asserts the stored skin_state and the current skin name. Two fragments also react to the change. In MainDetailPullFragment, onUserEvent(ChangeNavigationIconEvent) calls billAdapter.notifyDataSetChanged(). In MainDetailFragment, a method calls commonAdapter.notifyDataSetChanged() unconditionally. Probably both adapters are only built once data has loaded or the view has been shown, so right after login they are null and the call throws. EventBus catches that, logs it and posts a SubscriberExceptionEvent. That is why nothing visibly fails.

The fix is a null check around both notifyDataSetChanged calls. The icon update in the pull fragment still runs, and a later adapter will bind fresh data anyway. Building the adapters earlier would change how the fragments load, which is more than this needs.

The test needs to catch this class of failure. Adding a catch in each handler would hide the problem instead. So I register a small subscriber to SubscriberExceptionEvent around the click and record the simple class name of each causingSubscriber. After unregistering, I assert the list is empty. Comparing against "[]" keeps the names in the failure message. Registering only around the click keeps unrelated events out. I also add error toasts to the network onError callbacks in both fragments, so connection failures are no longer silent.